The public profile activity identifies the leave-feedback screen's result by a bare literal request code. The same number appears in startActivityForResult and in onActivityResult, tied together only by comments. The same pattern is repeated across the app's activities, so codes can drift apart or collide unnoticed. I want these request codes referenced by name from one shared place, with behaviour unchanged.

At the moment the activity launches AdvertsLeaveFeedbackActivity with request code 13. In onActivityResult it compares requestCode against 13 and refreshes only when the plain profile fragment is present. The result code is not checked, so a cancelled feedback screen also causes a refetch. The two 13s stay in step only because comments say so. Other activities do the same with 2, 12, 16, 19, 20, 22 and 35. With no registry, a new screen could reuse a number, and a typo at one end would silently drop a result.

I'm moving every code into a single RequestCode holder in utils.defs.codes, next to ErrorActionCode. Here I import it and use RequestCode.FEEDBACK at both ends. I'm not adding a private constant per class, because that leaves uniqueness across the app unchecked. FEEDBACK should probably keep the value 13, since switch-case usage elsewhere needs compile-time constants and nothing outside should notice a change. I'm leaving the unchecked result code as it is, to keep this a pure rename. The comments need to say FEEDBACK instead of 13. A simple test could assert that all RequestCode values are distinct.